Screen-reader users can't use the comments area or the detail screen's action buttons. The flag, send, back, report and favourite icons carry no spoken label, and the comment and reply text fields give no hint of what to type. Every control should announce its purpose.

In CommentsContent, the flag IconButton on each comment and the send IconButton both hold an Icon whose contentDescription is null. TalkBack therefore announces them only as unlabeled buttons. The comment TextField has no placeholder either, so neither sighted nor assistive users get a cue about its purpose. The cause is simply that the descriptions were never filled in. The icons are the only content of buttons that do something, so they are not decorative, and null is the wrong value for them.

I'm giving each icon a short action phrase: "Flag comment" and "Post comment", plus a "Write a comment" placeholder. The same pattern repeats in the replies sheet, the details top bar and the favourite toggle, so those get matching labels. The favourite label flips with isFavorite. Reply-level flags say "Flag reply" so the two flag actions stay distinguishable. The strings are hardcoded for now, and moving them to resources is probably worth a later look. A UI test should find each button by its content description and assert that the placeholder text appears while the field is empty.